The failure callbacks in MainActivity name their exception parameter `th`, which is terse and unclear. The same callbacks in the other activities (and `msg` in a success callback) have the same problem. The wanted outcome is descriptive parameter names used consistently across the activities, so these handlers are easier to read and to keep aligned. Behaviour must not change.

In MainActivity, three anonymous callback objects override `onFailure(th: Throwable)`. Each passes `th` to `AppManager.showError(th, null)`. Two of them then go to LoginActivity with `openActivityWithFinish`, and one also hides the progress bar first. The name `th` tells a reader nothing, and the same abbreviation appears in AddLoanActivity and BaseActivity. DoTradeActivity uses `msg` in `onSuccess`. I want `throwable` and `message` everywhere, so I will rename them in all four activities together rather than leave the naming half-consistent.

This is a rename only. Kotlin lets an override use a different parameter name from the interface, so I do not have to change the callback interface. Its own parameter names still need a check, because callers that use named arguments would depend on them. Inside each handler I must update every reference. In DoTradeActivity that covers the case-insensitive comparison with "Close Market Done Successfully.\n" and the alert text. There is no behaviour to test beyond making sure the project compiles and the existing flows still work.